Several list screens, including the alert records, alert families, gateway management, device management and door records, each repeat the same setup by hand: the shared list layout, the title text, a vertical RecyclerView with its adapter, and a toggle for the "no data" view. Every copy has to be kept in step, and a fix to one is easily missed in another. The title-plus-list pattern should live in one place, so that each screen only declares its title and adapter and reports whether its data is empty. The screens' behaviour should not change.

Today AlertActivity extends BaseActivity and does everything itself in onCreate. It inflates R.layout.activity_list, casts titleLayout to HorizontalTitleLayout to set R.string.alert_message, looks up layoutNoData and rvList, and attaches a LinearLayoutManager and a TwoLineAdapter. When NetManager.getAlert returns, it sets the rows and switches layoutNoData between VISIBLE and GONE. AlertFamilyActivity, ManageGatewayActivity, ManageDeviceActivity and DoorRecordActivity repeat this almost line for line, with only the title string and the adapter differing. That duplication is the whole problem.

My plan is a shared base, TitleListActivity, with two calls. setList(titleRes, adapter) does the layout, title, layout manager and adapter. showEmpty(boolean) handles the no-data view. Each screen then holds only its own logic. I prefer this to a static helper because the screens already share one parent class, and the empty-view reference can be kept on the base. Subclasses no longer need their own layoutNoData field. Once the screens stop touching those views and classes directly, the RecyclerView, LinearLayoutManager, View and HorizontalTitleLayout imports can go.

Ordering matters. setList must run after super.onCreate and before any callback calls showEmpty, because the empty view is probably only resolved inside setList. In ManageGatewayActivity I'll move setRegisterEventBus(true) after setList so the list views exist before any event can arrive. Whether BaseActivity reads that flag later still needs a look. Rows that come back empty must still show the no-data view, and a non-empty list must hide it. A check should confirm that each screen shows its old title, lists items and handles taps as before, and that an empty result shows the placeholder.